The block-query wrappers in engine.nativecalls, including IsBlurEnabled, still target the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, call the static EngineInstance helpers, and go through a single generic CallbackAwaiter.await. That engine layer has been reorganised, so every wrapper needs moving to the current context and instance API. Each wrapper must keep its Boolean, Unit or list result and its own call literal.

Today IsBlurEnabled calls engine.checkAvailable() and wraps the continuation in a NativeCallbackImpl<Boolean, Unit>. It casts engine.blockApi to BlockNativeApi and passes scene.engine.getEngineId() as the target. It then calls the static EngineInstance.postPendingRender(instance) and awaits with the untyped CallbackAwaiter.await using literal 29. CallbackDispatcher and EngineContext now live under app.scene.assets. The context exposes prepare(), a generic api and an instance with a member postPendingRender() and an engineId property. The scene reference supplies its native handle through ref.nativeHandle(). I also switch to the typed awaiter. This is a Boolean result, so awaitBoolean is the right choice. The sibling wrappers follow the same pattern: Unit setters use awaitUnit and GetEffects uses awaitValue.

I am not adding a shared helper, because each wrapper differs in its native method, its arguments and its literal. I read engine.instance once so that the render post and the await use the same instance. Literal 29 has to stay unique. A test should check that IsBlurEnabled resumes with the native Boolean, and that cancelling the coroutine still releases the handle.